The parameter names in the edition-download manager are misleading, and that makes the code hard to follow. In `getEditionUrl`, `getArticlesUrl`, `openEditionView`, `openArticles` and `updateAccessibility`, names like `isIssueContent`, `openLiveVersion` and `currentAccess` don't describe what the values are or how they are used. The clearest case is `openArticles`: it takes a value called `openLiveVersion` and passes it into a slot called `isIssueContent`. I want every parameter named for what it actually carries, consistently from the public entry points down to the storage layer. Behaviour must not change.

Right now `openEditionView` and `openArticles` are the public entry points. They forward their arguments through the private helpers `getEditionUrl` and `getArticlesUrl` to `fileStorage.openEdition` and `fileStorage.articlesPath`. Those calls only happen when a download exists and is in the `UNZIPPED` state, plus `getHasArticles()` for articles. An `IOException` reports `CANNOT_OPEN_EDITION` or `CANNOT_OPEN_ARTICLE_VIEW`, and the helper returns an empty string. The values themselves are never inspected in this class; they are only passed through. The problem is that their names say different things at different layers. The first boolean is `isIssueContent` in the helpers and `openArticles` calls it `openLiveVersion`. The second boolean on the edition path is also called `openLiveVersion`. The string is called `currentAccess` even where it looks like a query passed to the storage layer. In `updateAccessibility` the same name is used for what `AccessManager.getAccess` treats as a domain.

I'm renaming rather than restructuring. The values are pure pass-throughs, so the right names are the ones that describe what the receiving side does with them. The first boolean becomes `needsKey` everywhere. The edition-only boolean becomes `imagesOnly`. The string on the open paths becomes `query`. The string in `updateAccessibility` becomes `domain`. The storage methods' own parameters probably already follow this meaning, but I still need to check their signatures so the names line up exactly. I'm not adding a wrapper type or changing argument order: that would touch every caller for no behavioural gain. The router class is getting the same treatment, with several of its handlers renamed to match the commands they serve, so this fits one readability pass.

Nothing observable changes. Every argument keeps its position, so each value reaches the same parameter of `fileStorage.openEdition`, `fileStorage.articlesPath` and `AccessManager.getAccess` as before. `openEditionView` still declares its first flag as a boxed `Boolean` and unboxes it into the helper, so a null there fails exactly as it does today. I'm keeping that as is rather than changing the signature during a rename. Callers use positional arguments, so no call sites need to change. I'll still search for them to confirm nothing relies on the old names in comments or logging.

Tests should pin down the pass-through behaviour, so that a later reordering can't slip through under the new names. Stub the storage layer and check that `openEditionView` forwards its boolean flags and `query` in order, and that `openArticles` forwards `needsKey` and `query` into `articlesPath`. Both should return false when the download is missing, not unzipped, or (for articles) has no articles, and when storage throws. For `updateAccessibility`, check that the given `domain` and each download's key reach `AccessManager.getAccess`, and that the result is stored on the download.